Comparing the timeRanges collection of a Sybase server gives wrong results. When a left time range is not the same object as the first right entry it meets, both entries are dropped and never reported. Time ranges that do have a right-side match are reported as "right missing". The comparison should try every right entry for each left entry, and it should report as left-only exactly the entries that find no match.

Right now the inner loop over rightList only goes into the similarity comparison when CompareUtil.isSameObject is true. On any other pair it calls leftList.remove(left) and rightList.remove(right), sets matchFound to false and breaks. So one unrelated pair at the front of the list makes the current left entry skip every other candidate. Both entries also vanish from the results. The check after the loop is inverted as well: it builds a SybaseTimeRangeCompare left-only result when matchFound is true, which is the matched case.

I will keep the isSameObject call and use it only for a trace message ("same object NOT found" in the else branch). The compare body then runs for every pair, so similarObject decides the match. Dissimilar pairs already hit continue and move on to the next right entry. I will drop the remove-and-break block and flip the test to !matchFound. The same fault appears in the other compare classes, so they need the same fix. A test should pin down two things: a left time range that matches a later right entry still gets paired, and an unmatched one is reported once as right missing.